The helper factories and members injectors cast every provider result to DBHelper or NewUserUtil before passing it to HelperInjector. We want the injection code to read cleanly and let the compiler check the types, without changing which objects end up in a helper's fields.

Today get() in XunFeiCurrentBeanHelper_Factory builds a new XunFeiCurrentBeanHelper. It then passes mDbHelperProvider.get() and mUserHelperProvider.get() to HelperInjector.injectMDbHelper and injectMUserHelper, and each value carries an explicit cast. A cast like that compiles even when the provider hands back the wrong type, and then fails only at runtime. If the provider fields are declared with their element types, probably Provider<DBHelper> and Provider<NewUserUtil>, the casts do nothing and a mismatch shows up at compile time. I'll drop the casts instead of keeping them for safety. I need to confirm those field and constructor declarations are typed, because with raw providers the calls would no longer compile.

The same cleanup applies to the VoteRecordHelper, TweetCacheHelper and XunFeiCurrentBeanHelper factories and members injectors. In DbHelperFactory and ReaderStateFactory, get() returns Object, so the cast there was pointless and can go. Behaviour stays the same: the helper is still constructed first and then injected, and each call still reads fresh values from the providers. A test should build each factory with stub providers and assert that the returned helper holds exactly the objects those providers supplied.